Several UI test classes each define their own private helper for reading the text of a TextView by id, and the copies behave differently. Some throw when the view is missing, and some return null. The suites should share one consistent way of reading screen text, so tests stay uniform and easier to maintain.

ProfileJobsTest has two private text helpers, one taking a Fragment and one taking an Activity. Both cast findViewById to TextView and call getText, so a missing view ends in a NullPointerException. ValorationSearchTest, OldSectionsTest, ProductDetailTest, ListsCalendarTest and NoticeFlowsTest carry near-identical copies, and some of them take a View instead. AvailabilityTest's copy alone returns null for a missing view. The shared Screens support class already hosts await, click and texts, so it is the natural home for the helper.

In Screens I'll write one View-based text that returns null when the root or the view is absent, plus Activity and Fragment overloads that delegate to it. The Activity overload goes through the window's decor view. For the tests, a missing view then yields null instead of an exception. Tests asserting equality would still fail, just with a clearer message. Each test class drops its local copy and static-imports Screens.text. Any imports that become unused need a look, and so do other local duplicates such as await.